Web view cards in the dynamic feed do not resize reliably to fit their content. When the page reports a fractional height the bridge call fails, the resize can run off the UI thread, and it can target a card that is no longer bound. Cards should size to their content without errors.

The JavaScript bridge's updateHeight takes the height as a string and calls toInt on it directly. A value like "512.5" from the page throws NumberFormatException. The call also reads absoluteAdapterPosition and resizes on whatever thread the bridge uses, which is probably not the main thread, so it touches RecyclerView state from a background thread. The argument order looks wrong too: it passes the position first and the height second, while the holder's updateHeight probably expects height then position. I need to confirm that signature before relying on it.

I'll parse with toDouble and then toInt, so fractional and integer strings both work, and do that parse on the bridge thread. Then I'll post the rest to webView, which runs it on the UI thread. Inside that posted block I read absoluteAdapterPosition at run time rather than when the call arrives, because the holder may be recycled or detached by then. If it is RecyclerView.NO_POSITION I skip the resize, since an invalid index would resize the wrong card or fail. A test should cover fractional input, a detached holder that gets no resize, and the correct order of height and position.